The search result tab screen has fallen out of step with the shared list, adapter and profile-navigation helpers it relies on, and it needs to be brought back in line so it builds and behaves the same as the other list screens. The paging callbacks should use the list's concrete item type. Tapping a user result should open that user's profile by their user id. Toggling a song audition should redraw the affected rows. The initial state should stay unchanged: no refresh spinner and no automatic refresh when the tab opens.

Right now setupList builds a RecyclerLogicDelegate<Any> with two bare positional false values. It overrides loadMore with an IPage<*> parameter and makes loadMore and refresh both return Observable<out IPageWapper<*>>. Because the delegate is typed on Any, these overrides probably have to name IPage<Any> and IPageWapper<Any> to match the base signatures, so I will tighten them to that type. While I am in the constructor call, I will pass the two flags as mShowInitRefreshing = false and refreshOnInit = false. That keeps the meaning the same, no initial spinner and no refresh on init, and a reordering of those parameters can no longer silently swap them. I still need to check that songService.search returns an observable whose type fits IPageWapper<Any>.

For the user result branch, the click handler currently passes the whole UserProfileData to ProfileRouter.launchUserProfile. I will route it through ProfileRouter.openProfileById with item.userBase.uId instead, so the profile screen is keyed on the id alone. I should confirm userBase is always populated on search results, because a missing userBase would fail at the click rather than earlier.

The audition code calls adapter.notifyItemChanged with the song object itself in three places: in pauseAudition, and twice in the toggle path, once for the previously playing song and once for the newly tapped one. I will switch all three to the adapter's notifyItemChangedWithData helper, which probably looks up the row by its data. It is unclear how the existing call resolves a song object to a row, and using the data-aware helper in every place keeps them consistent. The edge cases stay as they are: tapping the same song flips isPlaying, and a pause is still posted when no song is marked as playing. A test should check that switching between two songs redraws both rows with the correct playing state. It should also check that tapping a user result opens the profile for that uId, and that the tab neither shows a spinner nor refreshes on its own when it first opens.